Run-property lookups are split between two helper classes that resolve effective formatting. Text extraction and the toggle-style editing action should read run flags and values through a single resolver, so that bidi marks in extracted text and toggle results stay consistent.

Today TextExtractor reads flag 265 with RunFormatting.isFlagSet in two places. In needsBidiMark it compares the run's flag against its neighbour, fetched with getNextRun(21) or getPreviousRun(21) depending on atStart, and a null neighbour counts as a boundary. The text-writing path uses the same flag to pick 8207 or 8206 as the directional mark. IndexAction.writeSymbol negates RunFormatting.getValue so that applying the toggle twice restores the original. I want every caller resolving through StyleResolver3.isFlagSet and StyleResolver3.getValue. I am assuming these have the same signatures and semantics as the old methods, which I still need to confirm, rather than keeping a thin forwarding wrapper that lets two lookup paths drift apart.

The logic around each call stays as it is: the null-neighbour rule and the choice of mark. Any other RunFormatting callers need a search and the same switch. Tests should check that a run with flag 265 set gets 8207 and one without gets 8206, that a mark appears where adjacent runs differ in the flag or there is no neighbour, and that a double toggle in writeSymbol is a no-op.